Every Hilt activity in the mall view package, DeliveryNotiActivity among them, repeats the same Hilt plumbing. Each one has an injected flag, a lazily built ActivityComponentManager, an ActivityInjectListener registered in init with a per-activity number, the GeneratedComponentManagerHolder overrides, and the Hilt ViewModel factory. I want that boilerplate written once and shared. Each activity should keep only its own number and its screen logic, and injection behaviour should stay as it is.

Today DeliveryNotiActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder by hand. It holds a @JvmField injected flag and lazily creates an ActivityComponentManager. In init it adds an ActivityInjectListener with the value 2 as an on-context-available listener. It forwards componentManager() and generatedComponent() to that manager and wraps the default ViewModel factory with DefaultViewModelFactories.getActivityFactory. RefundNotiActivity (9), NotificationActivity (5), DLiveActivity (0) and SpecialActivity (11) carry the same block, differing only in the listener argument. I'm moving it into a shared open base class, HiltActivity, which takes that integer as a constructor parameter. Each activity then just extends HiltActivity(n). I'd rather do this than lean on the Gradle plugin's generated base: the listener index has to carry through per activity, and I don't want to change how injection is triggered.

The base class has to keep injected as a public @JvmField, because ActivityInjectListener probably reads or sets it by field. It also has to register the listener in its own init, so the listener is in place before onCreate, just as now. The bindings, onCreate and the @AndroidEntryPoint annotation stay in each subclass. I also drop the Hilt and AppCompat imports that DeliveryNotiActivity no longer uses. A test should check that each activity is injected exactly once, with the right index, and that viewModels() still resolves Hilt ViewModels, as in NotificationActivity and SpecialActivity.